The view-model factories and other Java classes use an unclear helper, `se.t`, with calls like `t.g` for their null checks. This makes the code hard to read. The checks should go through the standard Kotlin runtime intrinsics instead, so readers can see plainly what each line enforces.

FinancialViewModelFactory guards its constructor argument `repository` and the `modelClass` passed to `create` with `t.g(value, "name")`. The name `t.g` says nothing about what it does, and the same helper is used across the project. This includes the other view-model factories, the request builders and some data classes. Some of those classes also use `t.b` for equality and `t.f` to check expression values. Here the call is a parameter null check, so `Intrinsics.checkNotNullParameter` is the clear equivalent. I keep the parameter-name strings unchanged so any failure message still names the same argument.

Only the import and the two calls in this class change. The `isAssignableFrom` branch and the shared repository stay as they are. I should still confirm that the Kotlin stdlib is on the compile classpath for this module. A small test should check that passing null for `repository` or `modelClass` still throws, and that a normal `create` call still returns the view model.